Tire sets don't come out right in the app. A set added through the tire wizard is saved as though it were not on the car, even though the set you add there is the one now on the vehicle. A set added on the backend should show up in the app when the garage refreshes, tied to its vehicle record, and that path needs to be reliable. Both matter because the tires screen and sync depend on knowing which set is mounted and which record it belongs to.

In TireAddInfoViewModel, when there is no existing set, a new one is built with TireSet.createDefaults(veh.id()) and nothing else. Its mounted flag stays at the default, so the tire_set row never says it is on the car. I'll set the flag right there, where a fresh set is created, rather than patching it later in save or sync. An edited existing set keeps whatever flag it already has. On the sync side, VehicleSyncer.resolveRecordLocalId looks up the local row through the record's sourceName. That is probably the wrong key for getRecordSpecificId, and it would leave backend sets resolving to 0 when they should link to their record. I'll key the lookup on the record's vhdb id instead and update the comment to match.

In TiresTest, the storedTireSets helper only reads server_id. I'll give it an optional column argument that defaults to server_id, so existing callers don't change, and use it to read isMountedOnVehicle. The helper reads values with getLong, so the flag has to be stored as an integer, and the assertion expects a single row with value 1.

I'll also add a test for a set created on the backend. It posts a four-tire set through the stub, sets up MainActivity, calls onRefresh, and idles until the stored server ids equal exactly the server's id. That pins down that the refresh pulls the set in once, with no duplicate. It doesn't directly check the record link. If that needs coverage, the test could read the record-related column through the same helper, though that still needs a look.